The shared Compose test helpers still contain a debugging routine that prints the whole semantics tree to stdout. No test should depend on it, and it adds console noise and clutter. Remove it so that only the real interaction helpers remain.

The helper file defines extensions on ComposeTestRule, among them type, which finds a text field by label and enters a value. Beside it sits dump(title). It prints a header line, then walks the tree from onRoot().fetchSemanticsNode() down. For each node it prints any Text or EditableText values, adds a "(tap)" marker when the node has OnClick, and indents by the number of printed ancestors. This was a throwaway aid for exploring screens while writing tests. It is not an assertion, and any test that calls it only fills the console output.

I am deleting it outright rather than guarding it behind a flag or routing it to a logger, because nothing should need it. Before deleting, I still need to search the test sources for calls to dump and remove them, or compilation will fail. Once it is gone, the imports it alone used, probably SemanticsNode, SemanticsProperties, SemanticsActions and possibly onRoot, become unused and should be dropped if type and the other helpers don't use them. No new test is needed. A clean compile of the test sources is the check.